The quote test builds its world by writing a tax, a unit, one item and a customer straight into the database, then picks the item by calling the autocomplete's click listener on a list it builds by hand. That skips the screens a real owner uses to create items and customers, and it only ever quotes one line. I want the test to set up the items and the customer through the app's own home-screen dialogs and to quote two items. Finishing a quote must also keep working when an item, tax, unit or customer has no server id yet.

Today QuoteTest signs up, opens a DatabaseManager, and seeds everything with insertTax, insertUnit, saveItemWithStock (a hand-filled Item for "Rice") and insertCustomer. It then picks Rice by setting the AutoCompleteTextView's text, building a ListView with an ArrayAdapter of one string, and calling getOnItemClickListener().onItemClick itself. After one submit and Finish it expects one row from GetBillQuoteitems2, and later one row in getBillItems for the converted bill, before and after the convert screen's Finish. The quote starts from rows no screen in the app would write, so it shows little about what an owner actually goes through.

I want the setup to go through the home screen. For the masters I plan to call PurchaseScreens.masters(home), which by its comment enters PENCIL and ERASER at 15. It probably already does this for the purchase tests, so I reuse it and don't write a second copy. For the customer I tap rrCustomer, type "Acme" into customer_name_input_field and "555" into contact_input_field on the dialog, press save_btn and idle. Picking from the autocomplete should go through HomeScreen.pick, not the hand-built ListView, so the listener sees the same kind of choice the widget hands it. I need to check that pick fires the listener the way the old code did. Then I loop over both items, each with qty 2 and a submit.

Going through the real screens probably means the stored item, tax, unit and customer rows have no server ids yet. In add_sales_quote's Finish path, serverTaxId, serverItemId, serverUnitId and serverCustomerId are read from cursors and then checked with .contains("null"). A missing id would then be a Java null, and calling contains on it throws. So the app itself needs a fix, not just the test. I'll wrap each check in String.valueOf, which turns null into "null" and sends it down the existing local-id path (taxIds, itemIds[i], unitIds). This keeps the current rule that text containing "null" means "use the local id", rather than adding separate null and empty checks at four places. The nearby comment should say that a missing server id falls back too.

The customer check is different. Its body only declares a local customerId and then drops it. Wrapping it stops the crash, but the branch still does nothing useful. I'll leave what it should do for another change and not read meaning into it here.

Other edge cases: a real server id that happens to contain "null" as text still falls back, just as it does now. The offline owner still has no company-server registration, and the test's comment says Finish stores and closes anyway. I'll keep the assertTrue on isFinishing. The note about the print screen not opening because of the blank getColumnIndex("") column stays as it is. The Rice-specific imports (ArrayAdapter, AutoCompleteTextView, Item, MeasuringUnit, Collections) become unused and should go.

The test should pin two lines at every count: two quote items after Finish, two bill items once ConvertQuoteToSalesActivity opens, and still two after its Finish. Along with that it keeps the print intent's class and its "quote_to_sales" type, and getSalesQuoteConversion(quoteNo) being "1". Two distinct items make sure each row of the quote is carried across, not just the first.